The home, search result, mission center, message and exchange center screens still cast and import the refresh layout from the old SmartRefreshLayout package. Those references should use the library's new package, com.scwang.smart.refresh.layout, so the bindings compile and run against the upgraded refresh library.

The home fragment binding implementation passes bindings[15] to its base constructor. It casts that view as com.scwang.smartrefresh.layout.SmartRefreshLayout, and the related binding base classes import the class from that package too. Once the refresh library moves to its new package, com.scwang.smart.refresh.layout, the cast no longer names a class that exists. The base constructor's parameter type also changes along with its import. So each cast has to match the new type, or the code fails to compile.

I keep each cast and only change its qualified name. The slot index and the order of the constructor arguments stay as they are. I could make the layout class match the type by some other route, but then the generated code would still point at the old package. A cast that matches the base type is simpler. The other bindings need the same change: search result, exchange center and message. The message binding also keeps a refresh listener field, lastState, whose type becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener. The layout XML and any code that sets listeners probably still reference the old classes and need a look. A test should inflate each affected layout and check that its refreshLayout field is the new SmartRefreshLayout type.